The shader-uniform classes, RemapRange among them, rely on helper classes with unclear names and packages for null checks, equality and string building. Examples are `a.Checks`, `app.core.ErrorCode.newBuilder` and `b.AlbumStateUtils`. These are hard to read and to maintain, and some lead into unrelated packages. I want these classes to use the standard Kotlin runtime helpers and plain JDK types instead, so the code reads clearly. Behaviour must stay the same.

RemapRange currently null-checks its four bounds (outMin, outMax, inMin, inMax) with Checks.requireNotNull. Its equals compares each field with Checks.areEqual, and toString begins from ErrorCode.newBuilder("RemapRange(outMin="). These helpers do what the Kotlin runtime already offers, but under unclear names. In RemapRange I swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. Then the only import left is kotlin.jvm.internal.Intrinsics. I could write java.util.Objects.equals and manual null throws instead. But the sibling classes will follow the Kotlin-runtime pattern too, and keeping one style everywhere matters more. The default values 0.0F and 100.0F and the order of the toString fields stay as they are.

The same cleanup has to cover the rest of gl.uniform and GLFilterData. The Function1/Unit/Continuation types replace ItemClickHandler, UnitResult and zi.Continuation. The remap helper moves to util.AlbumStateUtils. MatrixUniform loses its TypeChecks.checkType call, and I should confirm that call had no effect beyond the fixed type 3. ErrorCode.newBuilder is probably just a StringBuilder factory, but I should check that before I treat the two as equivalent. A test should pin down that equal RemapRange instances compare equal and have stable toString output. It should also check that a null argument still throws, and that FloatUniform.remap maps 50 in 0..100 onto 0..2 as 1.